The grid view ignores the line colour set in a layout. A colour value given for cutterManLineColor ends up treated as a resource id when the grid is drawn, so it throws or draws the wrong colour. The lines should use the layout's colour and keep the dark default otherwise.

Right now the constructor reads cutterManLineColor with getInteger and falls back to the resource id Colors.color0A0A0A. onDraw then passes lineColor to resources.getColor, as its own comment says, treating it as a resource id. That only works for the default. When a layout gives a real colour such as Color.RED, the integer is a colour value, not an id. The lookup probably throws a not-found error or resolves to something unrelated.

I'd rather make lineColor always hold a resolved colour than guess in onDraw whether the value is an id or a colour. So the attribute is read with getColor, which handles both colour literals and colour references. The default becomes resources.getColor(Colors.color0A0A0A), and onDraw assigns lineColor to the paint directly. A test should build the view with the line colour attribute set to red, with 50px cells on a 150px view. It should draw the view and check that a pixel on an inner grid line, such as (50, 25), is red.